On the booking details screen, tapping Done never shows the social-share mission as completed, even for a signed-in member whose mission is still open. Done should show the mission completed while it is open, record it once the user thanks the overlay, and otherwise track the Done click.

Today `BookingDetailsUIState.missionCompleted` is a fixed `MutableStateFlow(null)`. The screen treats null as not completed, so the mission overlay can never appear. On top of that, the view model's `onMissionCompleted` and `onBookingSummaryDone` are empty. I want the flag to come from the session state the state object already holds. It should be true exactly when the signed-in user's `completedSocialShare` is false, matching the share step's check. A null session, a missing user, missing missions or a null flag all count as not open. I'll put this in a small read-only StateFlow that maps the session rather than a hot flow, so it needs no coroutine scope. It stays current as the session changes, with `distinctUntilChanged` on collection.

In the view model, `onMissionCompleted` launches the recording in the view-model scope. `onBookingSummaryDone` tracks a "Done" click against the enquiry or booking summary screen, depending on `isEnquiry`. The test should tap Done, then THANKS, then Done again, and confirm "Mission completed" does not reappear once the mission is recorded.